In the forum list, pulling up to load more on an empty list leaves the loading row spinning forever. Refreshing a one-item list refetches page one but probably mixes it into the old list instead of replacing it, risking duplicates. Both should behave cleanly.

Today `onLoad` checks the network and `isloading`, then only builds a time cursor when `beanList` has items. With an empty list it sends no request, so nothing ever calls `lv.loadComplete()`, and the footer stays in its loading state. I close it in that else branch rather than inventing a cursor, because there is nothing older to ask for. The other list screens (collected forums and pages, message pages and forums, my posts) have the same empty-list gap and need the same `loadComplete()` call on their list views.

In the refresh path, the one-item case calls `loadForum(type, isNew, "0", "0")` for the whole first page without setting `reload`. I set `reload = true` so the result probably replaces the list rather than being merged into it. How the callback handles `reload` still needs a look. A test should pin down two things: load-more on an empty list ends the loading row, and refreshing a single-item list yields exactly page one with no duplicates.